The discovery manager class is called DiscoveryManager2. The numeric suffix says nothing about what the class does, and it reads like a leftover second copy. It should have a name that describes its role. Every user in the connectivity, discovery and test code should refer to it by that name.

PingGroup holds a reference to the discovery manager, typed as DiscoveryManager2, and takes it in its constructor. DiscoverThread, DeviceGroup and VerifyThread do the same. The DeviceExplorer interface and its implementations, ServiceMapping and JmdnsExplorer, declare init with a DiscoveryManager2 listener. The static helpers getExplorers, getExplorerIds and searchExplorers are also called through that name. The name is the whole problem. I rename the class to DeviceDiscoveryManager rather than adding a subclass or alias, because a second name would keep the confusing one around.

This is a pure rename. In PingGroup only the import, the field type and the constructor parameter type change. The entries, flags, shutdownTimeout and thread fields stay as they are. Every other reference must change in the same step, or the build fails. That includes casts such as the one in JmdnsManagerTask, the Javadoc there that names the class, and test assertions like the one in FireTvDiscoveryTest. The class file itself probably needs renaming too. I still need to search for any string or reflection reference to the old name. The existing tests should pass without any change in behaviour, and a compile of the whole project is the main check.